Several shared fields in the game object base class have names that hide what they do. The 172 constant used for vertical pull is called `cursorLimit`. The per-object flag meaning "the player was not touching this object last frame" is called `wasHidden`. That makes the gimmick code, such as the orbit launch impulses, hard to read and easy to misuse. These fields should be renamed to names that say what they mean, with no change in behaviour.

In the orbit gimmick, `onPlayerTouch` starts orbiting only when `wasHidden` is true. The per-frame update resets `wasHidden` to false once orbiting. The launch code sets `impulseY` to `-cursorLimit` or `2700 - cursorLimit`. Read together, the flag is really "the player and this object were apart before this contact", so a grab happens on first contact and not every frame. The 172 value is the gravity step. Hook2's swing uses `cursorLimit - 60`, and MapObject derives `MIN_VSPEED` and `BOUNCE_SPEED` from it, which confirms that reading. I'll rename these in GameObject to `gravity` and `wasApart`, and fix every reference in OrbitGimmick, Hook2, MapObject and any other subclass.

I'm renaming rather than adding a separate gravity constant. A second constant would risk the two values drifting apart, and the field is already shared and public. While I'm touching GameObject and MapObject I'll also rename the other misleading statics and methods, such as `spriteC` to `hookImage` and `releaseResources` to `updateShared`, since the latter actually runs per-frame updates. Every use must move with its field or the build breaks. There is no reflection or string lookup involved. The arithmetic stays identical, so tests should check that launch impulses still come out as `-172` and `2700 - 172`. They should also check that an orbit grab still fires only on the first contact frame.